Two faults show up when rows hold SQL NULLs or a query fails part-way. A Datum with a null field throws a NullPointerException from equals and hashCode. The SQL-backed DataFeed treats any SQLException during reading as the normal end of data, so failures are hidden. Null fields should compare and hash cleanly, and read errors should surface to the caller.

Right now Datum.equals compares fields with get(i).equals(...), and hashCode folds in get(i).hashCode(). Any null field, such as a NULL column from a database or an empty table-model cell, throws. I'll switch both to Objects.equals and Objects.hashCode. A null then hashes as 0, so a null second field in a two-field fold gives 31 times the first field's hash, and equality holds between two data with null in the same position. In SqlFeed.next, a SQLException from rs.next() is swallowed and the code falls through to the end-of-feed path, which returns null. A broken row then looks like a clean end of data. I'll wrap the exception in a RuntimeException instead.

One catch: some drivers probably throw when next() is called on a closed result set. The comment says it is closed past the last row, so calling next() again after the end would now throw. I'll check !rs.isClosed() first, so repeat calls still return null. The tests need to pin down a few things. Two array data with a null field must be equal and hash to 31. A table model containing null must still compare equal. next() after exhaustion must return null. A lazily executed query that divides by zero on its second row must return the first row and then throw.